Every ad network adapter (InMobi, Vungle, Facebook, AppLovin, bidding) casts its ad data field to AdBase each time it reads the ad id or sets the page, and the InMobi native adapter also casts each findViewById result by hand. These casts add noise, hide the field's real type, and leave room for a ClassCastException at runtime. Adapter code should be able to read adId and set page on its ad data directly, and look up views without manual casts, while loading and showing ads keeps working exactly as before.

In this native adapter, load and bindView both reach the ad data through a cast: ((AdBase) this.adData).adId is split on underscores to get the placement id, and ((AdBase) adData).page records the page before the native ad is rebuilt. The sibling adapters follow the same pattern. The cast is needed only because the adapter base classes do not declare adData as something that exposes adId and page. Each call site therefore repeats it, and each one could fail at runtime. FacebookBanner's comment even names a failed cast of adData as an exception source.

I want the cast gone at its cause, not wrapped in a helper. A helper such as getAdBase() in each adapter would still hide a runtime cast. Once adData is typed so that adId and page are reachable directly, the compiler does the checking, and every adapter can simply write adData.adId and adData.page. That also means dropping the now-unused AdBase import here and in the other adapters. The declaration of adData in the shared adapter base classes still needs a look to confirm it exposes these fields. The findViewById casts to LinearLayout, ImageView, TextView and RelativeLayout are the same kind of noise. With the generic findViewById the target type is inferred from the field, so I remove those casts too. The inference still needs the compile SDK to provide the generic signature.

Behaviour should not change. The same adId string is split and the same page value is written to the same object. The existing strs.length >= 1 guard and strs[1] access are untouched. The check is mainly a clean build across all adapters. Beyond that, a test should confirm that an id like "inmobi_1234" still gives placement 1234, and that after bindView or show, adData.page holds the passed page.